TopologicalSorter keeps its node adjacency and its reusable scratch state in in-house collection and pooling classes. It should use the standard AndroidX equivalents instead. That way the sorter depends on maintained library code and not on local copies that have to be kept in sync.

Right now TopologicalSorter holds an AdjacencyMap built with initial capacity 0 for the node-to-neighbours mapping. It also holds a FixedSizePool of size 10, named colorPool, which probably recycles the per-sort visiting state, alongside a HashSet and an ArrayList used as defaults. I plan to swap these for androidx.collection.SimpleArrayMap and androidx.core.util.Pools.SimplePool and keep the same capacity arguments. I'm not keeping thin wrappers or subclasses around the old types, because the AndroidX classes already provide the map and acquire/release pool semantics directly.

The fields are public final, so every caller that reads adjacency or colorPool, or calls methods specific to the old classes, needs checking. The method bodies further down the file that use these fields also need a look, to confirm their names match SimpleArrayMap's get, put and size, and the pool's acquire and release. Both AndroidX artifacts also have to be declared as dependencies. A test should check that a small graph still sorts with each node after its dependencies. It should also check that sorting repeatedly reuses pooled lists without leaking state between runs.